The UI helpers reuse one general-purpose holder class for two unrelated jobs: reading a metadata header's arguments and computing a density-dependent fling decay. The text slots of the searchable field and the dialog also share a class name with an unrelated HTTP text-body type. Readers cannot tell from a call site what object is being built, and searches for one concept return the other. Each of these uses should have its own clearly named type. Behaviour must stay exactly the same.

Today `ComposeUiUtils` builds `new SharedHolder(reader, 17)` as the annotation visitor when `MetadataReader.kindsByClassId` yields a `HeaderKind`. Separately, it builds `new SharedHolder(density)` and wraps it in a `DecaySpec` whenever density changes or no decay value is remembered yet. The same class name therefore covers a metadata-argument visitor and a fling-decay object that have nothing in common. Likewise, the placeholder of the searchable field (kind 8) and the dialog's title (9) and body (10) are built as `TextContent`. That name is already used for a text body elsewhere, so it suggests the wrong thing.

I'm giving each role its own class instead of adding comments or another kind switch inside the shared holder. At the visitor site I use `HeaderArgumentVisitor(reader, 17)`, at the decay site `FlingDecay(density)`, and for the three composable slots `TextSlot(text, kind)`. I keep the constructor arguments and kind numbers unchanged so dispatch stays the same. `TextSlot` keeps the same drawing: kind 9 at 18sp semi-bold, kind 8 at 13sp, and otherwise 14sp. The `StateContent` and `ConfirmContent` slots next to these calls keep their names, so only the ambiguous ones move.

What else needs a look: any other users of `SharedHolder` and `TextContent` in the project. If other kinds or constructors still depend on them, those classes probably stay for now, minus the branches that moved. The composable keys, such as -2144312808 and -293828459, must not change, or recomposition identity shifts. A test should check three things. First, the placeholder, title and body render with the same text and sizes. Second, the decay spec is still rebuilt only on a density change or an empty remembered value. Third, a header kind found in `MetadataReader.kindsByClassId` is still handled through the new visitor built with 17.